The QQ Music integration has several reliability problems. Disconnecting can skip releasing the service binding when the bind was requested but the connection never came up, and it can try to release a binding that was never made. When QQ Music authorization fails, favourite checks and add-to-favourite requests never answer their caller. Skipping tracks with previous or next does not keep our current-position tracking in step with the player. Skipping past a paid song with no permission near the end of the list can target a position past the end. All of these should behave correctly.

Right now the code that tears down the connection calls `unbindService` only when `bindFlag` is true, and it resets `currentSongListString` and `bindFlag` in the same block. `bindFlag` probably reflects an established connection, not whether `bindService` actually succeeded. If the bind was accepted but the service never connected, we never unbind and the connection leaks. If the bind was refused, unbinding would be wrong. So I will record the return value of `bindService` in a private `bindRequested` field and return that same value. Teardown then unbinds and clears the field only when it is set. The `bindFlag` block stays separate and keeps resetting the song list string and the flag. Checking `bindFlag` alone cannot cover both cases, because it tracks a different event.

The favourite paths retry through `startAIDLAuth`, but on a false result they simply fall through. The caller's callback is never invoked, so UI waiting on it hangs. For the fav-status query I will return a map with `ifFav` false and `code` 7. For add-to-favourite I will call `callback(-1, "收藏QQ音乐失败")`. Both match the callback shapes each path already uses.

For previous and next, the existing branches only handle the no-permission case by jumping ahead or back via `playSongMidAtIndex`. In the other branch, probably the normal success case, `currentPlayIndex` is never moved, so our index drifts from what is actually playing. I will add an else branch that moves the index by one with wraparound. It is guarded by `midList.isNotEmpty()` so the modulo never divides by zero. Previous uses `(currentPlayIndex - 1 + size) % size` so index 0 wraps to the last item.

The next-skip bound is an off-by-one. With `<= midList.size - 2`, an index of size−2 plays `currentPlayIndex + 2`, which equals size and is past the end. Changing it to `<` sends that case to the wrap-to-0 branch. Tests should cover these cases:
- unbind happens when the bind succeeded without a connection, and does not happen when it failed
- each auth-failure path invokes its callback exactly once
- previous from index 0 wraps to the last item
- next from the last index wraps to 0
- next with a no-permission error at size−2 plays index 0